The switch client view model still relies on the SSE client's old subscription members, and it has nowhere to keep the port filter's choices. It should use the client's current request-tracking API and hold the port filter's options so the screen can offer port and trunk-group filtering.

Right now `SwitchClientViewModel` checks `sseAPI.subscribedCategories`, calls `sseAPI.unsubscribe(category)` to drop an existing FdbList subscription, and subscribes through `sseAPI.service`. The sibling view models for ARP, cable test and port activity are moving to `activeRequests`, `stopRequest` and `api`, so this one has to follow. The behaviour stays the same: an existing subscription of the same category is replaced, and the filters are read only when subscribing. I'm not reaching for a shared helper, because each caller still does the check-and-stop inline and a mechanical rename keeps the change small.

Separately, I want the view model to own a `portList` of strings, documented as a blank entry, then port numbers, then trunk groups. It starts empty, so a UI that reads it before it is filled sees no choices. Who fills it still needs a look. A test should pin down that subscribing twice stops the earlier FdbList request before the new one starts.